The SAX callback overrides in the OFD reader handlers name their first parameter `tagName`, but SAX passes the namespace URI in that position, not a tag name. Anyone reading or extending these handlers can be misled into treating it as an element name. Rename that parameter consistently in the document reader and the media resource reader. This is a readability fix only, and parsing behaviour must stay the same.

In OfdDocumentReader, `startElement` and `endElement` take `(String tagName, String localName, String qName, ...)`. All of the matching logic already keys off `qName` through `matchesElement` and `matchesName`. The first argument is only passed along, to `docInfoHandler.startElement` and to `super.endElement`. Under the SAX `ContentHandler` contract that slot holds the namespace URI, so `tagName` is a misleading name. Someone could reasonably reach for it when they want the element name and get a URI or an empty string instead. MediaResourceReader's `endElement` has the same mislabel. I'll rename the parameter to `uri` in both classes and thread it through the delegating calls.

The rename is purely local. Parameter names are not part of a Java method's signature, so overriding still works and callers don't change. The forwarding to `docInfoHandler` and `super` must use the renamed variable so nothing is left dangling. I'm not changing any branch logic or switching matching over to `localName`. BaseOfdHandler and any other subclasses probably use the same naming too, and that still needs a look. No new test is really needed beyond the existing parsing tests still passing. If anything, a check that documents and media files load exactly as before would pin it down.